The offer-list loading states each reach into a global CurrentSearch singleton to get the offer list holder, the activity and the offset. This hidden shared state makes the states hard to test in isolation and couples every state to one process-wide search. Each state should read what it needs from the loading context it runs in. The state entry hook should read as an entry event rather than as "load".

Right now SCSaveListingIdsState overrides load(SCOfferListLoaderExecutor), calls super.load, and then runs addMainIds, addRegionalIds and addRecommendedIds. Each of those helpers fetches the OfferListHolder through CurrentSearch.getOfferListHolder(). It then maps the result's offers to server ids and fills in the matching id list, creating it when it is still null. The sibling states do the same with CurrentSearch.getActivity() and getOffset(). That global access is what I want to remove. It is probably meant to reach the same holder for the current search, but there is nothing tying it to the executor that is actually running the chain. I'll take the holder from stateContext, which the base state can expose. I'd rather do that than pass the holder into each helper, because all the sibling states get the same access without changing their signatures.

The hook rename to onEnter has to happen across every SCOfferListState subclass and the base class at the same time, or the @Override-annotated overrides stop compiling. The base state and the executor's call site probably need a look, as do any other subclasses. The helpers' null-list initialisation and page-order append stay the same. A test should drive the state with a fake context and check that all three id lists are filled from that context's holder in page order. It should also check that ids from earlier pages are kept when a later page is added.